When deleting a mixed selection of files and folders in the measurements list, the order of the list decides which confirmation dialog appears. A file that comes after a selected folder switches the dialog back to the file-only one. Any selected folder should always lead to the folder-removal dialog.

In deleteSelectedFiles I walk userLiveData and build a ModifySeriesData list. Each selected FileItemViewModel sets containsFileOnly to true. A selected folder sets it to false, and the comment says this switches to the folder-removal dialog. The flag only holds whatever the last selected item wrote. So a folder followed by a file ends with containsFileOnly true, and the user sees the file-only dialog even though a folder is in the deletion. A file followed by a folder happens to work.

I'm adding a containsFolder flag that the folder branch sets to true. The file branch then sets containsFileOnly to !containsFolder, so once a folder has been seen, no later file can flip the result back. The other option is to compute the flag after the loop from the collected data. That would mean checking how ModifySeriesData tells folders from files, so the flag is the smaller change. Tests should select a folder then a file, a file then a folder, files only, and folders only, and check which dialog path is taken each time.